JoinOfflineReadModel's modifyPersonalReadReport returns a type from an unclear unnamed.tt3 import, not a standard RxJava type. Callers and readers can't tell what they get back. The method should expose the usual RxJava Observable, matching the other "me" models, so subscribers work with a familiar, documented type.

Right now modifyPersonalReadReport hands the RequestBody unchanged to mMeService.modifyPersonalReadReport and applies RxAdapter.schedulersTransformer() through compose. The declared return type is tt3<RespRootDTO<String>>, imported from unnamed.tt3. That name says nothing about what it is. StudyReportModel calls the same endpoint, and it and the sibling models (AlterPwdModel, PersonModel, MyCollectModel and others) are moving to io.reactivex.Observable in the same pass. This model has to follow so the shared endpoint gives one consistent type everywhere. I only swap the import and the signature. The body stays the same.

This compiles only if mMeService.modifyPersonalReadReport and RxAdapter.schedulersTransformer() also deal in io.reactivex.Observable. I still need to check both. Callers that hold the result in a tt3 variable, probably presenters, need updating too. A test should check that the method returns an Observable emitting the service's RespRootDTO<String> with the schedulers applied.